The counter animator only works when it is attached to a TextView: it posts its ticks through the view and writes the formatted value into it. Some callers, such as the talk screen's tick counter, only want the periodic value delivered to a listener, with no view to show it in. The counter should run without a view and still report every step.

Today CounterAnimator assumes a non-null view. The view serves two purposes. showValue calls view.setText with the value formatted to one decimal place. run() schedules the next tick with view.removeCallbacks followed by view.postDelayed. If someone passes a null view now, the first tick throws. I want a second way to construct it that takes a Handler. It would delegate to the existing constructor, cast null to TextView so the overload is not ambiguous, and then store the handler. The handler field can't be final because it is assigned after delegation.

I could have asked callers to pass a hidden dummy TextView. But that makes them build a view they never show, just to get scheduling. So run() prefers the handler when one is set and otherwise falls back to the view. In both paths it keeps the remove-then-post order, so repeated run() calls still leave a single chain. showValue becomes a no-op when the view is null.

On the activity side, probably the tick counter gets built with a main-looper Handler. Whoever owns that handler still needs a look to make sure it removes the callbacks on teardown.

A test should check three things. With only a handler, the listener receives each step. It stops once current passes endValue. Calling run() twice does not double the rate.